The day-count since first open comes out wrong when the current month or day-of-month is lower than the one recorded at first open, for example across a month or year boundary. Negative month or day differences are added as positive values, so the elapsed-day estimate jumps forward and the wrong notification text is picked. The count should follow the actual calendar gap.

Right now end_dff_day branches on the signs of dff_mon and dff_day and wraps negative values in Math.abs before adding them to dff_year*360. That turns a difference like "one month earlier in the calendar, next year" into extra days rather than fewer. Opening on the 25th and checking on the 5th of the next month should give about 10 days (30 − 20). Instead it gives 50 (30 + 20), so notifications keyed on the elapsed-day count fire early or pick the wrong text. The intent stated in the comment is a 30-day-month, 360-day-year approximation. That only works if signed differences are summed as they are.

The fix is to drop the branching and compute dff_year*360 + dff_mon*30 + dff_day directly. Negative components then borrow from the larger units naturally, which is exactly what the approximation needs. I'm not reaching for a Calendar-based exact difference, because the downstream thresholds are probably tuned to this approximation. A test should check that the same date gives 0, that crossing a month boundary (25th to 5th) gives 10, and that crossing a year boundary (December to January) gives a small positive value rather than a large one.